Several local variables in GetURLText have names that say the wrong thing, and this makes the code harder to follow. The count returned by each read in the file-copy loop is called as if it were a single byte. The event source in actionPerformed has a cryptic name. The URL-reader constructor takes a parameter whose name suggests multiple URLs. The header loop's index reads like an action. The socket reader keeps a whole URL in a variable called host. I want each name to match what it holds. Behaviour must stay exactly the same.

The code works, but several names mislead. In the download copy loop, `readByte` holds the return value of `fileStream.read(buffer)`. That value is the number of bytes read into the buffer, or -1 at the end, and it is passed as the length to `destStream.write(buffer, 0, readByte)`. A reader could take it for a single byte value, which is what the no-argument `read()` returns and what `readFirst` just above it is. `readCount` says what it is. In `actionPerformed`, `ae` suggests an ActionEvent, but it holds `event.getSource()`. `source` is the clearer name and matches the getter.

In `URLConnectionReader`, the constructor parameter `multiURLText` suggests a list of URLs, yet it is passed straight to `new URL(...)` as one URL. `SocketConnectionReader` already calls its matching parameter `urlInText`, so I use that same name and the two constructors read alike. The same idea applies the other way in `SocketConnectionReader`. Its local `host` is a `URL` object used for `getHost`, `getPort` and `getFile`, and it sits next to a field actually named `hostName`, which invites confusion. Naming it `url` matches `URLConnectionReader`. In the header loop, `getField` reads like a method name but is just the index passed to `getHeaderField` and `getHeaderFieldKey`, then incremented. `fieldIndex` fits.

I am keeping this to local variables and parameters. Fields, methods and the class names stay as they are, because other code may depend on them and I don't want this cleanup to reach past this file. I am also not touching the comments about interrupt polling or the header loop ending. Their text is still accurate after the renames, since neither names the old identifiers. Restructuring the loops, for example to merge the first-character handling into the copy loop, would change behaviour, so it does not belong here.

The edge cases are about capture and shadowing. `source` must not clash with any field or outer variable that the anonymous handlers or `actionPerformed` already refer to. `url` inside `SocketConnectionReader` must not hide a field of the enclosing `GetURLText` or `ConnectionReader` that the constructor body uses afterwards. I should check both scopes before compiling. Every use inside each method has to be renamed together. That includes the `catch` path in `URLConnectionReader`, in case it echoes the parameter, and the reqFile handling after `getFile`.

For testing, compiling cleanly is most of the proof. Beyond that, behaviour should be identical. A download should produce a byte-identical copy, including the first-character handling. Clicking Get or pressing Enter in the URL field, Stop, and the Get files menu item should each still fire their branch. The header listing should still skip keyless entries such as the status line at index 0. A socket read against a URL with no port should still fall back to the same port as before.